When an element has no model views, the stereotype and tagged-value methods still route through a StereotypeTask invoked with a null event. That is indirect and unlike the direct-update path the comments describe. The element's stereotype list should be updated directly.

Today, in the three methods here, the branch for a null or empty `getModelViewArray()` builds a `StereotypeTask` for `this` and calls `actionPerformed(null)`. That sends a plain, view-less change through a UI-style command, with no event. The comment before the cast already says the direct path needs the stereotype to be a `ModelElement48`, so the intent is a direct list update. The same pattern appears across the sibling wrapper classes, and they probably all need the same treatment.

I'll replace each task call with a direct call on `model.getStereotypeList()`. For names, I use `addByName` resolved against `model.getProject()`. For a stereotype object, I use `add` with the node unwrapped from the `ModelElement48`. I don't keep the task here, because it belongs to the service path used when views exist. That path is presumably unchanged below.

There are two edge cases. A stereotype that isn't a `ModelElement48` will now fail the cast. The code also assumes the stereotype list is non-null.

Tests should check that an element with no views, under both a null array and an empty array, ends up with the named or given stereotype in its list.